The lifecycle handler registry takes its handler type as an unclear wrapper type and maps it through a cache lookup. It should take a real Kotlin class reference and store the plain Java class for that handler. That way callers and the view model factory work with standard types.

Right now `addHandler` takes a `SerializableMessage` as the type. It null-checks that and the `ValueMapper`, then stores a `ClassFunctionPair` built from `KClassCache.of(type)`. This wrapper type is used in place of `kotlin.reflect.KClass` in related code too. The type key class stores one as its value, and the primitive-class table is built from the same kind of wrapper. So the registry sits behind a layer that is hard to follow.

I'll change the parameter to `kotlin.reflect.KClass`. I'll turn it into a Java class with `JvmClassMappingKt.getJavaClass`, the standard Kotlin bridge, rather than keep the cache lookup. The null checks and the `build()` factory stay as they are. Every call site of `addHandler` probably has to pass a KClass now, so those still need a look. A test should register a handler for a known class. It should check that the stored pair holds exactly that Java class and that `build()` produces a factory that resolves it.